In the Fast/Slow Account performance report, choosing "Create Tour" from the table's popup menu on a selected account does nothing useful. The request for the tour chart never reaches the server, so no tour comes back. Choosing Create Tour on a row should ask the server for the per-tour chart under the FIN module, for that selected row. The answer should then come back through the normal answer handling.

ClientSession.handleMessage currently passes any message straight to dispatch. Its comment says this hands a client-made message to the answer dispatch "as if the server had sent it". The Create Tour action probably builds a ReportRequest and goes through handleMessage. If so, the request is dispatched locally as though it were an answer, and nothing is queued for the server. The fix belongs in handleMessage. A ReportRequest with a non-null module name should go through queueRequest, the same single send path other requests use, so that its answer is dispatched when it returns. Every other message, and a ReportRequest without a module, keeps the current local dispatch. That keeps existing callers that rely on the "as if from the server" behaviour unchanged. Rerouting every message, or special-casing only the tour chart, would be either too broad or too narrow. I still need to check which other callers send module-bearing ReportRequests through handleMessage, since their behaviour changes too.

The existing AccountPerformanceReportTest already loads "Fast Account" and feeds an answer through ReportPanel.onMessage. I'll extend it. First clear RequestQueue's pending requests. Then select row 0, find the "Create Tour" item in the report table's popup menu and click it. Finally read back the single pending message. It should be a ReportRequest with report code PER_TOUR_CHART, module FIN, and the answered row as its first selected row.